The new receipt screen's ledger, receipt mode and receipt account pickers no longer build against the current ScreenRouter.openOptionsFragment signature, and other screens' picker calls fail the same way. The three pickers should compile again and keep opening the correct option list.

Each of the three pickers in NewReceiptFragment first sets selectedName to "ledger", "receiptMode" or "receiptAccount". It then calls ScreenRouter.openOptionsFragment with the activity and the fragment as listener, and passes its list with the named argument menuItems. That skips a third parameter, probably because it used to have a default. Other screens name the same argument items, menu or options. Those names cannot all match one parameter, and the router's signature probably now needs that third argument too. So these calls no longer line up with the router.

I could rename the named argument at every call site to whatever the router uses now. I would rather pass everything by position, with an empty string as the third argument, the way the other pickers are being updated. That no longer depends on the parameter's name. I still need to check what the third parameter means, probably a title or query, and confirm that "" gives the old behaviour. The selectedName assignments stay before each call. A test should confirm that each picker opens its own list (ledgerMenuItems, menuItems, modeMenuItems) and that onItemSelected still routes the pick by selectedName.